The default search radius for available gigs and tickets is hard-coded as 40000 in two places in AvailableGigsHybrid, and the map's minimum radius of 5000 is hard-coded in AvailableWorkMap. These values should live in one shared place so they stay consistent and can be tuned without hunting through screens.

In AvailableGigsHybrid, two code paths build a MapRadiusVo from the session location with a literal 40000D. One is for category search and one is for tickets when none have been searched yet. Both skip creating a radius when latitude or longitude is zero. Separately, AvailableWorkMap clamps the computed half-width of the visible map to at least 5000. Nothing links these literals, so changing the default on one path could easily miss the other. I'm moving them into a MapConstants class in the constants package, next to AppScreens and AppThreads, which keeps with how the project already groups shared values. I'll add DEFAULT_RADIUS for the hybrid screen and MIN_RADIUS for the map fragment.

DEFAULT_RADIUS has to be a double-compatible 40000 so that the MapRadiusVo constructor call resolves as before. MIN_RADIUS must keep the comparison and fallback in AvailableWorkMap numerically identical. Behaviour should not change, including the zero-coordinate guard. A simple test should check that requests built with no prior search still carry a radius of 40000 and that a narrow map view still yields 5000.